In the payments overview list, recycled rows show the wrong layout. Once a FILES_PENDING_ATTEST_P27 row has had its title shifted flush left, and possibly its icon hidden, other rows that reuse that view keep the missing icon or lost margin. Each row should render according to its own type.

Inside the RecyclerView adapter, the binding code changes state on row views conditionally and never puts it back. When paymentType is FILES_PENDING_ATTEST_P27, the title's MarginLayoutParams.marginStart is set to 0, and no branch restores it. The icon shows a drawable when iconResId is present, but that branch never makes it visible again. It is probably hidden elsewhere when no icon applies; I still need to confirm that. A recycled view therefore keeps whatever the previous item left behind.

The fix is to give every branch an explicit value. Setting isGone = false in the iconResId branch covers visibility. For the margin, I capture the layout's original marginStart once in the view holder, as defaultTitleMarginStart, when the holder is created. The else branch restores that value, so nothing is hardcoded in dimens. A test or manual check should scroll a list that mixes P27 and non-P27 rows and confirm the icon and title indent come out right after recycling.